In ScreenLambda, the switch id and the captured value sit in fields named `$r8$classId` and `f$0`. The names say nothing about their role, and the class doc has to explain them in those terms. Give them readable names so the id-to-cast pairing is easier to follow and maintain. Behaviour must not change.

ScreenLambda holds an int that picks one of six bodies in `g`, and one captured Object that each branch casts to its own type. Pairing an id with the wrong captured value throws a ClassCastException inside `g`. The fields are `$r8$classId` and `f$0`, which hide this. The constructor parameters are already called `classId` and `captured`, and `g` copies the field into a local called `captured`. So I'm renaming the fields to match their parameters and that local. I'm not inventing new names, and the same scheme is being applied to the sibling lambda classes.

This is a pure rename. The switch cases, the casts, the shared unit return value and the `composer.N()` guard path all stay as they are. The class doc mentions the old names, so it has to be updated too. The fields are public, so anything elsewhere that reads `$r8$classId` or `f$0` on this class still needs a search and an update. Reflection or keep rules that name these fields also need a look. A test should build each id with its matching captured type and check that `g` still returns the unit value with the same composition behaviour.